In GalleryActivity, the loops over Bimp.tempSelectBitmap first copy each item's selection state into a local boolean and only then test it. The same redundant pattern appears in McmShareFilePickActivity. This adds clutter without adding meaning. The code should test the selection directly, and behaviour should stay the same.

Three loops in GalleryActivity walk Bimp.tempSelectBitmap. The first counts the selected items into num. The other two add up getSize() into filesize when chooseOriginal is checked or being handled. Each loop stores tmpimgItem.isSelected() in a local isSelected that is used only once, in the very next if. McmShareFilePickActivity does the same thing with checkShareId(): it stores the result, then negates it once. I want to inline these calls so the condition reads at the point of use.

Inlining is only equivalent if the call has no side effects that depend on the order of evaluation. Here each value is read exactly once and right away, so the evaluation count and order stay the same. That holds as long as isSelected() is a plain getter, which is probably true but worth a quick look.

I am not extracting a helper for the two file-size loops, because that goes beyond tidying. The counted number and summed file size should come out the same as before, so a test should pin those values with a mix of selected and unselected items.